The radio activity is littered with bare numeric literals where Android defines named constants. Examples are permission results compared to 0, dialog buttons matched as -1 and -2, sound types passed as 1, 2 and 4, toast durations of 0 and 1, bind flags of 1, a volume stream of 3, SDK level 23, and preference modes of 0. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants and trim comments that only decode numbers. Behaviour must not change.

Right now the activity spells out Android platform values as raw integers throughout. requestSoundPermission compares checkSelfPermission to 0, and its rationale dialog switches on -2 and -1. The request-code mapping calls setAsSound with 1, 2 and 4. soundTypeName switches on those same 1, 2 and 4. Toasts pass 0 or 1 as the duration, bindService is called with 1, setVolumeControlStream gets 3, and setShowAsAction gets 2. canWriteSettings checks SDK_INT against 23, hasTelephony compares getPhoneType to 0 and looks up the service with the string "phone", and SharedPreferences are opened with mode 0. A run of comments ("A result of 0 is PERMISSION_GRANTED", "Stream 3 is AudioManager.STREAM_MUSIC", "Flag 1 is BIND_AUTO_CREATE", and others) exists purely to translate these.

The problem is readability and fragility, not wrong behaviour. Each literal needs a comment or memory to understand, and a typo like 3 instead of 4 for the alarm type would go unnoticed. The sound type triple is where this matters most. setAsSound, soundTypeName, the request-code switch and onRequestPermissionsResult all have to agree, and today they agree only by matching digits.

I'll substitute the named constants whose values match exactly. These are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and LENGTH_LONG, BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Context.TELEPHONY_SERVICE, MODE_PRIVATE, View.NO_ID and RecyclerView.NO_POSITION. I could introduce private constants in the class, but the platform ones already say what the values mean, and the RingtoneManager types also tie the int to what SetRingtoneService probably passes on to the system. That needs a quick look to confirm the service really treats the value as a RingtoneManager type. Either way the integers are unchanged.

The edge cases are mostly about keeping things exactly as they are. The request codes 1, 2 and 3 and the pending sentinel -1 are the app's own values, not platform constants, so they stay as literals. The comment above the request-code switch still describes the mapping numerically, which is still true. soundTypeName's switch on TYPE_* constants compiles because they are compile-time constants. PendingIntent.getService keeps its 0 flags, and getSystemService("window") elsewhere stays as it is; I'm not widening the scope beyond the literals that had explanatory comments or clear constant twins. The duplicated setShowAsAction call inside a redundant null check is left in its structure, with only the argument renamed.

New imports are needed for PackageManager, AudioManager and RingtoneManager. RecyclerView, View, Context, TelephonyManager, Toast and MenuItem are already referenced, so they must already be imported. The comments that only decoded numbers get shortened so they keep the behavioural explanation, such as why only the positive button proceeds and why the ringtone is refused without telephony.

A test should pin down that behaviour is identical. Granting the storage permission for request codes 1, 2 and 3 should start SetRingtoneService with the ringtone, notification and alarm types respectively. soundTypeName should return the ringtone, notification sound and alarm sound strings for those types. On a device reporting PHONE_TYPE_NONE, asking for a ringtone should show the wifi toast, while notification and alarm still go through. The dialog's negative button should clear both pending fields.